Search result rows for news no longer build against the updated search data model. The tag objects on a news item (the impact tag shown before the title, and the price-change tag beside it) now carry their label under a different field name. The view holder has to read the label from that field so that tags show their text again.

Right now setTitleView builds a TagDrawable from item.impactTag.text, and the bind path sets mTagView's text from item.rateChangeTag.text. The search data classes are being brought in line with the backend naming. Elsewhere, advisers replaces adviserList, and the request fields become query, startNum and source. The tag's label is now exposed as name, so both reads of .text have to become .name. Color handling stays as it is: the drawable still takes impactTag.color, and mTagView still uses rateChangeTag.color for its text and background stroke. The null checks on each tag also stay, so a missing tag still skips the label.

I'm renaming the field reads rather than adding a compatibility getter on the tag class. The other call sites are all moving to the new names directly, and a getter would hide the mismatch. I still need to search the project for any other .text reads on these tag objects. A test should bind an item whose impactTag and rateChangeTag have a name set. It should assert that the tag view text and the title span show that name, in the tag's color.